The forgotten-password screen where the user enters an account identifier binds its layout and child views by raw integer resource IDs rather than by name. That breaks silently as soon as resources are added or reordered and the build assigns new numbers, and it also makes the lookup code unreadable, since nobody can tell which view is which. The screen should keep binding exactly the same views, in the same order, with the same error when one is missing. The only difference should be that every reference names its layout or view, so it stays correct across builds.

Right now `onCreateView` in `EnterAccountIdentifierForForgottenPasswordFragment` inflates a layout given as a bare integer. It then walks a chain of nested null checks with `ViewBindings.findChildViewById`, each using another bare integer. Before every lookup it sets `missingId` to the ID it is about to search for, so whatever reports failure names the first absent view. The chain covers the submit button, two guidelines, the photo view, the account identifier input, the error layout, the toolbar include (bound through `ToolbarBinding.bind`), the progress indicator, the error text and two more text views. At the end it casts the root to `ConstraintLayout`.

The problem is the literals themselves. Resource IDs are generated per build and are not a stable contract. Any new layout or ID elsewhere in the app can shift these numbers. The inflate call would then load the wrong layout, or a lookup would miss a view that is actually present, and the screen would crash with a misleading message. The numbers also carry no meaning for a reader. The same pattern shows up in the checkout payment, bank account and free-shipping dialog fragments, so I'm treating this as one cleanup across the binding code, not a one-off.

The fix is to refer to `R.layout.fragment_enter_account_identifier_for_forgotten_password` and to named `R.id` entries such as `forgotten_password_submit_button`, `guideline_dialog_start`, `guideline_dialog_end`, `forgotten_password_photo_view`, `input_account_identifier`, `layout_error`, `layout_toolbar`, `progress_forgotten_password`, `text_error`, `text_forgotten_password_title` and `text_forgotten_password_message`. I'm deliberately not restructuring the nested ifs into the flatter `run`/`return@bind` style that the bank account fragment uses. I'm also not switching to a generated binding class, although the code suggests either would be possible. Keeping the structure exactly as it is means the only risk is getting a name-to-number mapping wrong, and that is easy to check. Each `missingId` assignment stays paired with its lookup and uses the same constant, so the reported name still matches the view that failed.

There are some edge cases in the mapping. The two guideline IDs and the toolbar ID are shared with other fragments: the same numbers appear as `guideline_dialog_start`, `guideline_dialog_end` and `layout_toolbar` in the sibling changes. I have to use those shared names here too rather than inventing screen-specific ones. The guidelines and the two title and message text views are only checked for presence and are not kept, and that has to stay true. The root cast to `ConstraintLayout` is unchanged, so a layout with a different root type still fails there, as it does today.

Beyond this file, the `R` class has to be reachable. The checkout fragment needs an explicit `de.galronia.app.R` import, so I still need to check whether this file already imports it or sits in a package where it resolves. Every name I use must also exist in the layout XML with the matching view type. If an ID has a different name in the XML, compilation will catch it, which is one of the benefits of the change.

A test should inflate the fragment and confirm that it builds its binding without throwing. It should also confirm that the submit button, input, error layout, progress indicator and error text fields point at the views carrying those IDs in the inflated layout. A second test could use a layout with one required view removed, if that is practical, and check that the error names that resource. That pins down that the `missingId` tracking still lines up with the lookups.